In the plain camera (no consultation mode), the face contour panel lists a downloaded contour SKU's colour, but tapping that colour does nothing: the live engine never receives the contour makeup. Other plain panels apply their downloaded SKU colour on tap, so contour is the odd one out, and users who download a contour look cannot try it on. Tapping the SKU's colour should apply it. The engine's contour makeup should carry the SKU palette's identity and its colour, painted on the region that the SKU template's mask names.

Today the contour test only proves the panel lists the downloaded SKU. With the none item, the series item and the palette, it expects three adapter items, the last carrying the guid "face_contour_pattern-colour". Its own comment says tapping the colour reaches no effect, because the panel's palette trigger does not apply it. Every other plain panel goes through the shared tap helper. That helper clicks the last palette item and then waits until `engine.getColors(mode)` is non-empty. Contour never got that far.

The cause is on the data path. A contour is not just a colour list. The engine keeps it as makeup state with a contour region, and that region has to know which part of the face a mask paints. The template parser in `PanelDataCenter` stores each `PatternMask` row with only the pattern guid and the file path, so `getMasks` returns masks with no position. Without a position there is no "contour" region to fill, and the tap has nothing to build from. I am reading the mask's `position` attribute into a new column and setting it on each `YMKPrimitiveData.Mask` in `getMasks`. That means moving from the single-column `queryStrings` helper to a cursor over Path and Position, in template order as before. The panel-side work that turns a tapped palette into engine makeup state is elsewhere and still needs a look as I wire it up.

In the test, I would rather fold contour into the shared tap helper than keep a one-off contour test. That way contour is pinned by the same click-and-wait path as the other modes. The helper then needs three contour allowances. First, the served SKU must carry `subType` "contour", because the contour panel lists contour SKUs alone. Second, the clicked index can be 2, because contour has the series item as well as the none item; the existing bound of 0 or 1 stays for every other mode. Third, the wait must be on `engine.getMakeupState(mode)` being non-null rather than on `getColors`, since contour keeps its colour in the makeup state.

The served template has to look like a real contour SKU. For the FACE_CONTOUR feature only, `serveSku` adds a `pattern_mask` with a `mask` of src "mask.png" and position "contour" inside the pattern. Other features get an empty string there, so their templates are unchanged. The palette colour stays D02040.

Edge cases need some care. A mask without a position attribute should just yield a null position, not break parsing for other patterns. That depends on how `attr` handles a missing attribute, which I should check. The helper's `finally` block still resets the init response and stops the server whichever branch runs. Operator precedence in the widened assert is fine: `colour == 2` is accepted only when the mode is FACE_CONTOUR.

The renamed test, plainContourPanelAppliesTheDownloadedSkuColour, should pin down the outcome that matters. It taps the SKU colour and casts the engine's FACE_CONTOUR makeup state to `MakeupState`. From that state it takes the contour region and asserts two things: the palette guid is "face_contour_pattern-colour", and the first colour is 0xFFD02040. That checks that the downloaded palette reaches the engine and that the colour string from the template becomes an opaque ARGB value. It also checks that the region lookup by the mask's "contour" position actually resolves.